In the base fragment, the two guarded navigation helpers, launchIfActive and runWhenActive, each look up the NavController on their own with a direct call. The rest of the app probably has a shared way to get the controller. Because these helpers bypass it, navigation from fragments can go through a different path than other code, and it is harder to swap or control in tests. I want both helpers to get the controller from that shared source. Their behaviour must not change: navigate only when this fragment's destination is current, and otherwise defer or skip exactly as they do today.

Today launchIfActive and runWhenActive both start by calling findNavController() on the fragment and reading currentDestination. launchIfActive invokes its block and navigates only when the current entry is this fragment's destination. If it is not, the block never runs and nothing is queued. runWhenActive does the same check, but when the destination does not match it leaves the child action pending. checkPendingDestination runs that action once the destination id equals destinationId, and a null entry or an entry for another destination leaves it in place. This gating is the part I must keep. Only the source of the controller changes.

I plan to resolve the controller through ViewModelScopes.navController(this) in both helpers, so fragments use the same lookup the rest of the app probably uses. The simpler option is to leave findNavController() where it is, but then these helpers stay a second path that I can't redirect or stub. I am not touching the findNavController import yet. Other parts of this file may still use it, and I need to check that before removing it. The NavController, NavDestination, NavDirections and AppCompatActivity types will be referred to through short import aliases. NavDirections keeps its plain import next to its alias. The reason for these alias names is unclear, but the types are the same, so the signatures of launchIfActive and checkPendingDestination and the activity casts in onResume do not change in meaning.

The edge cases depend on what the shared helper does. findNavController() throws when the fragment has no navigation host. I need to confirm whether ViewModelScopes.navController throws the same way, returns the same controller, or does something else. A fragment that is detached or not yet attached could otherwise behave differently than it does now. A null currentDestination should still count as "not active": no navigation and, for runWhenActive, a deferred action. The onResume system-bar code stays as it is. Only the cast target is spelled through the alias.

A test should pin down four things. launchIfActive invokes the block and navigates when the current destination id equals destinationId. It does neither when the ids differ or the destination is null. runWhenActive runs the child at once when the destination is active. When it is not, it defers the child and runs it only after checkPendingDestination receives the matching destination. Ideally the test also shows that both helpers use the controller supplied through the shared lookup, so a substituted controller is the one consulted.